In Animatable, the public field holding the constructor's visibilityThreshold argument is named initialValue. That name misleads readers into thinking it stores the starting value, which is actually the comparable passed to AnimState. The field should be named for what it holds.

The Animatable constructor takes a Comparable, a TypeConverter and an Object called visibilityThreshold. It stores that last argument in a public final field named initialValue. The real starting value, the comparable, goes into AnimState together with the converter, null and 60. So the field name contradicts both its constructor parameter and how the class uses it. This looks like the same cleanup going on elsewhere, where vague names such as obj, b or left2 become meaningful ones. I'll rename the field to visibilityThreshold so the declaration and the assignment match the parameter.

Because the field is public, any code that reads Animatable.initialValue will stop compiling. I need to search for usages and update them. A compile of the project should be enough to find them all. Behaviour stays exactly the same: the same value is stored, and AnimState, isRunning and currentValue are untouched. A small test could build an Animatable and check that visibilityThreshold returns the third constructor argument.